The main screen's binding exposes its five bottom tabs (viewEva, viewLeads, viewLord, viewMe, viewState) only as plain View. Code that drives the tabs therefore has to cast them before it can use any tab-specific behaviour. These fields should have the tab's real type so they can be used directly.

Right now the ActivityMainBindingImpl constructor casts bindings[5] through bindings[9] to android.view.View. It hands them to the ActivityMainBinding super constructor, which stores them as View fields. The layout probably declares these entries as MainTabView from com.lansarix.common.customview.others, so the weak typing loses information that callers need. The fix is to type them properly at the source, not to have every caller cast. The same mismatch appears in other bindings: the dialog comment emoticon picker and the shop item text views. I'm tightening those in the same pass.

The implementation's casts have to match the abstract class. That means changing the five field types and the constructor parameters in ActivityMainBinding at the same time, and adding the MainTabView import there. Otherwise the fields would still be stored as View. The casts in the implementation are fully qualified, so it needs no import. The other bindings in this file keep their current types: ivRelease stays ImageView and the layout entries stay LinearLayout. A test should inflate activity_main and check that each of the five tab fields is a non-null MainTabView. It should also confirm that call sites still compile, with any now-redundant casts removed.